The app icon cache does not behave as intended. Its limit is worked out as one eighth of the heap in kilobytes, but each entry counts as one item, so it can hold tens of thousands of icons and use far more memory than planned. Custom icons from the icon bundle are also lost: icons loaded in the background or refreshed after package changes fall back to the stock app icon. Finally, an icon request sent before the background loader is ready can crash. The cache should stay within its memory budget, custom icons should always win, and early requests should work.

The store builds its `LruCache` with a size taken from `Runtime.maxMemory()`: one eighth of the heap, in kilobytes. Because `sizeOf` is not overridden, every entry counts as 1, so the limit is really an entry count. I am overriding `sizeOf` to return the icon's size in kilobytes as a 32-bit bitmap: intrinsic width times height times 4, divided by 1024. That keeps the existing budget arithmetic and gives it its intended meaning. `getIntrinsicWidth` and `getIntrinsicHeight` can return -1, and small icons round down to zero. I clamp the result to at least 1 so no entry is free or negative; `LruCache` would reject a negative size. A drawable's intrinsic size should not change while it is cached, so the result stays consistent between put and evict.

The background load runnable calls `getAppDrawable(packageName, 120)` directly. `addIcon` and the `addName` branch that handles package changes also call `getAppDrawable` directly. All three ignore `customIconsBundle`, which the store probably already checks on its main load path. Each of them should use `customIconsBundle.getIcon` when `hasIcon` is true and fall back to the packaged drawable otherwise. I am repeating that condition inline at each call site, not adding a shared helper.

The loader's `post` uses `handler` as is. The handler is probably created only once the looper is prepared, so a call that arrives before then finds it null. I am creating the handler lazily inside `post` with `getLooper()`, which waits until the thread's looper exists. This avoids any change to the thread's startup sequence.

Tests should check three things. An icon with known dimensions, such as 48 by 48, should be charged 9 KB. A drawable without an intrinsic size should be charged 1. A package that has a custom icon should get that icon through both the background path and `addIcon`. Calling `post` right after the thread starts should not throw.